The attendance records screen's date choice is only exercised in tests through a direct setter on the activity, which skips the real user path. Tapping the time field should open a date picker. Confirming a year, month and day there should update the shown date and reload that day's attendance, so the real interaction is covered.

Right now the attendanceOfADay test in MeetingReceiptTest calls records.setTime("2019-04-10") directly on AttendanceRecordsActivity. That never touches tv_time, so nothing checks that a user can actually choose a day. I want the test to click tv_time, get the latest popup window from the Robolectric shadow of the application, and work the picker inside it. I expect the content view to hold a header row at index 0, whose child 1 is the confirm button, and a row of three NumberPickers at index 1 for year, month and day. That layout is an assumption the test fixes in place, so the popup in the activity has to be built that way. Whether setTime stays public still needs a look.

The month value is 4 and the expected text is "2019-04-10", so the confirm handler has to zero-pad. Each NumberPicker's range must also include the values being set, or setValue clamps them without any error. After confirming, the test asserts the tv_time text and then runs the same morning-fragment and tab checks against the member count of meeting 301. Those checks prove that picking a date triggers the reload.